The shared pager adapter lives at common.TabPagerAdapter, but it is generic fragment-list plumbing that also backs a plain ViewPager in HomeActivity. It should move into the app's UI package under a name that says what it is, and every screen using it should follow.

Today PrescriptionSignActivity builds its two PrescriptionSignFragment pages and hands them, with tabTitleList, to a TabPagerAdapter imported from common. It calls notifyDataSetChanged and then sets the adapter on the CustomViewPager. The class name ties it to tabs, yet all it does is serve a title list and a fragment list by index. HomeActivity also uses it through a no-argument-list constructor and addFragment. I'm renaming it to FragmentListPagerAdapter in app.ui and keeping the same constructors. That makes this a pure rename at every call site rather than a behaviour change, and it saves adding wrappers or keeping an alias in common.

Here I only swap the import and the local variable's type and constructor. The same edit has to land in DeliverOrderActivity, RetailShopManagementAcitivity, UserManagementActivity, PersonalVisitsOnlineActivity, MyOrderActivity, SelectVersionActivity and HomeActivity. I still need to search for any other references to common.TabPagerAdapter. A build that compiles cleanly is the main check. A quick test should confirm this screen still shows both tabs with the right titles.